The image-loader factory overloads on our Application class use parameter and local names that mislead readers. The container argument is called "fragment" even though it accepts any ComponentContainer. The size and processor arguments are prefixed "mock" even though they are the real values used in production. The loader being returned is called a "builder". The comments repeat the same wrong terms. Anyone reading or calling these methods gets the wrong idea of what they take and return. Please make the names and comments describe what the values actually are, and leave behaviour exactly as it is.

Right now there are five createImageLoader overloads. The short ones fill in null for whichever of the processor and size they don't take, and false for auto-release unless it is passed in, and then delegate, some through the four-argument version, to the full version. The full version asks ImageLoaderFactory.create for a loader, passing the application instance and the size. If the container is not null, it binds the loader to it. If placeholderRes is greater than zero, it takes the loader's existing ImageLoadHandler, reuses it if it is a DefaultImageLoadHandler and otherwise makes a new one. It then sets the loading and error resources to placeholderRes, sets auto-release, and installs the handler on the loader. Finally it returns the loader.

The trouble is only in the names. The first parameter is typed ComponentContainer but named "fragment". The method calls bindToContainer on it, so an activity or any other container is just as valid. "mockImageSize" and "mockImageProcessor" make these read like test doubles, but they are the real size passed to the factory and the real processor callers supply. The local "loaderBuilder" is not a builder. It is the ImageLoader itself, and the method returns it directly. The two inline comments repeat "fragment" and "builder", so fixing the identifiers without them would leave the code contradicting itself.

I'll rename consistently across every overload: fragment becomes container, mockImageSize becomes imageSize, mockImageProcessor becomes imageProcessor, and loaderBuilder becomes imageLoader. I considered changing the parameter type or splitting the methods, but that changes the API for no gain, and nothing is actually wrong with what the code does. Java parameter names are not part of the method signature, so callers compile unchanged. Overload resolution depends only on the types, and those stay the same. The boolean overload's "autoRelease" versus the full version's "autoReleaseEnabled" is a small mismatch. I'll leave it alone since neither name misleads.

I need to be careful that no logic moves. The null check on the container stays, and so does the strict greater-than-zero test on placeholderRes, which the Javadoc describes as "小于等于0时不设置". The instanceof reuse of an existing DefaultImageLoadHandler stays, as does the order of setLoadingResource, setErrorResource and setAutoRelease. The delegating overloads must keep passing null and false in exactly the positions they do now. A careless rename could swap the imageProcessor and imageSize arguments, so I'll check each call site's argument order against the new names. The processor is still accepted but not used in the body, and I'm not touching that.

Nothing else should need changing. Callers pass values by position, so the rename is local to this class. If any documentation or Javadoc elsewhere mentions the old parameter names, it probably deserves a look, but I don't expect any. The Chinese Javadoc line for placeholderRes is still accurate and stays as it is.

A behaviour test should pin down what the rename must not break. With a null container, the loader is returned unbound. With a non-null container, bindToContainer is called with it. With placeholderRes of zero or negative, the loader's handler is left untouched. With a positive value, a DefaultImageLoadHandler ends up installed with the loading and error resources set and the requested auto-release flag. When the loader already has a DefaultImageLoadHandler, that same instance is reused rather than replaced. Running each overload through these checks confirms the delegation defaults didn't shift.